The track-info load listener in the audio player does not match the listener interface it is meant to serve. It points at the web fragment's listener type, uses a callback name that interface does not declare, and reaches the player through a synthetic accessor. The track-info callbacks should line up with the metadata loader and call the player directly, so the track-info dialog keeps working.

Right now this anonymous listener implements BaseWebFragment.LoadListener and overrides onLoadError(String, int). In onLoaded it hands the captured item and loaded data to Audioplayer_1589493246_9a9c92600a.access$3300. The metadata loading it serves is probably driven by MetadataTask, so the listener should implement MetadataTask.LoadListener, and its error callback has to be renamed to onError to fit that interface. The sibling AudioplayerActivity$16 already implements that interface and is being moved to the same onError name, so the two should agree. For the success path I'll call this$0.showTrackInfoDialog(val$item, data) directly, as the $17 and $18 callbacks now set fields directly too. I still need to check that showTrackInfoDialog is reachable from this class.

The error branch stays as it is: only codes -3 and -1 store the html in lastBadHtml, and other codes are dropped. A test should cover three things. First, onLoaded opens the track-info dialog for the captured item. Second, codes -3 and -1 set lastBadHtml. Third, any other code leaves lastBadHtml unchanged.